Querying installed bus card info can fail when the card management layer returns null instead of a list. RxJava 2 rejects a null value passed to onNext, so the query errors out instead of delivering a result. Callers should get an empty list when no cards come back.

In QueryBusCardInfoViewModel there are two places that build an Observable with an ObservableOnSubscribe. Each one calls SeCardMgmt.getInstance().queryInstallCardInfoAndOrderInfo() and passes the result straight to e.onNext. RxJava 2 does not allow null values through onNext. It turns a null into a NullPointerException that goes down the error path, so a "no cards" answer from SeCardMgmt probably shows up to the subscriber as an error instead of as data. I can't be sure SeCardMgmt never returns null, so I guard against it where the value is emitted.

I could fix SeCardMgmt itself, but other callers may rely on its null contract and that needs a separate look. Wrapping the value in an Optional-like holder would force every consumer to change. Replacing null with a new ArrayList<InstallCardInfo> keeps the emitted type the same, and downstream code likely handles an empty list already. I apply the guard in both subscribe blocks and add the ArrayList import. A test should stub queryInstallCardInfoAndOrderInfo to return null and assert that both observables emit an empty list with no error.